The SIM Connect activity tests do not cover the case where the user wants to gift more giga than they have left. In that case the gift screen should refuse the gift and offer to buy more giga. Tapping that offer should open the purchase flow with the right use case and card alias. The fake device address book also lives inside this one test class and only works when the exact expected columns are queried, so other screens that read contacts cannot reuse it. The tests should cover the low-balance path and share one address book that any contacts query can read.

Today `connectSession()` fills `ConnectManager` with a fixed dashboard whose `PPConnectBonusAggregate` always reports "6" residual giga. Every test in the class runs with a balance large enough to gift, so the branch where the balance is too small is never exercised. I want the residual value to be an argument. `setUp` keeps passing "6", so existing tests behave as before, and a new test can call `connectSession("0.5")` to rebuild the session. That is safe because the helper begins with `resetInstance()`, so calling it a second time inside a test replaces the state from `setUp` rather than stacking on it.

The new test opens `RegalaGigaActivity` with alias "A1". It checks that `tv_text1` shows `regala_giga2_ins` and that `btn_procedi` reads `regala_giga_btn_acquista`. It then clicks the button and checks the next started activity: it should be `DisposizioniActivity`, with `ONBOARDINGUSECASE` equal to 21 and `alias` "A1". This pins the screen's decision and the hand-off together. A gift larger than the balance should never reach the recipient step; it should lead to purchase with the same card. "0.5" is fractional, so the activity's parsing of the residual has to handle decimals. I should confirm it compares numerically rather than failing on the string, and I'll watch that when the test runs.

The contacts provider is the second problem. The nested `DeviceContacts` builds a `MatrixCursor` over whatever projection is requested, but `addRow` fills it positionally with exactly three values. A projection of any other width throws, and one of the same width but a different order silently returns wrong data. That only works because `SelezionaDestinatarioActivity` happens to ask for id, name and number in that order. A contact list fragment in the P2P flow also needs device contacts, and it probably asks for more columns, such as contact id and a raw-contact version.

Rather than copy the inner class, I'll move the address book into the test sources under the contacts utility package. It will keep the same four phone rows and have an `install()` that registers it under `ContactsContract.AUTHORITY`. Each row will be filled by column name with `newRow().add(column, value)`, which ignores columns not in the projection. The same data then serves any query shape. This class then no longer needs its `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri` and `ContactsContract` imports.

In the recipient-list test I'll call `DeviceContacts.install()`. The call it waits for becomes "DataProvider.getAuthJWT" instead of the bare "getAuthJWT". Probably the bare name could match some other `getAuthJWT` in the call path, and qualifying it stops the run at the intended request. I still need to check how `reachesCall` matches names to be sure. The test only proves the contacts were read and stored in `ConnectManager` before that call fires, not what gets sent. So I'll rename it to say "before the Connect check".

The existing assertion still expects two contacts from the four rows. The Anna duplicates and the foreign number should still be filtered the same way, because the row data is unchanged and only the way it is served changes. The new contact list fragment test expects four entries from the same book, and it expects tapping one without PostePay to show `non_postepay`. Both readers now depend on the one shared table.